Tests that run one after another in the same JVM pick up stale state from earlier tests. Shared-file paths and the image loader still belong to the previous app instance. The session reset also never loads the directions URL from the seed, so direction features have nothing to call. Each test should start from a truly fresh app with every seeded config value present.

Session.fresh() today resets FirebaseDatabase, signs out MyUtils.auth and clears MyUtils.mUser. It then reads config values such as ediaSMSSenderID and fcmFuncUrl from the seed into App fields. Robolectric builds a new Application for each test, but some libraries keep process-wide statics. FileProvider caches its path strategies per authority in the static sCache, which probably points at the old app's files directory. Glide keeps its singleton tied to the first context. I clear sCache reflectively through ReflectionHelpers, since it has no public reset, and I call Glide.tearDown(). I do both at the very start of fresh(), before anything can touch them.

Alongside that, fresh() has to set App.directionsUrl from the seed's "directionsUrl" child, the same way it sets the other URLs. This means the seed must now carry that key, or getValue().toString() will throw. A test should run two screens that share files or load images back to back and check that the second works. It should also check that directionsUrl is set after fresh().